The notifications screen no longer builds against the renamed parameter classes. ArticleFragmentParams and OrdInfoParams have new constructor argument names. Opening a newspaper article or an order document from a notification must keep working with the updated model classes.

When a notification is read, NotificationsViewModel sends the user to the newspaper article with ArticleFragmentParams(stringId, type). For order documents it wraps OrdInfoParams(id, ordType) in a success result. Those parameter names are gone. The article params now take articleId, articleType and typeId, matching what NewspaperMostPopularViewModel passes. OrdInfoParams now takes mainProcessId and type. The new test builds OrdInfoParams positionally as ("D1", OrdDivisionType.MSK), which confirms the order: id first, then division type.

Only the named arguments change here, and the values stay the same. documentId goes into articleId with ArticleType.ARTICLE, or into mainProcessId with firstDocumentData.ordType. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the fields. The empty-list path still falls back to errorResult(). A test should check that the order params built here carry documentId as mainProcessId and the document's ordType as type.